The stubbed order detail in DriverOrderCancelTest carries a status code of 0. That probably does not match an order a driver has already quoted on for a company, which the fixture's setup method is meant to describe. The fixture should use a status code that is realistic for that stage, so the cancel test exercises a believable scenario.

The @BeforeClass method anOrderTheDriverQuotedOnForACompany stubs ydypserv.ydypserv.ordInfMgmt.queryOrderDetail. The order it returns has odrStatCd 0, finlRole "12", and quoSource and quoSourceBid both 2. The method name says the driver has already quoted, but 0 probably stands for an earlier or default state. The cancel flow may branch on odrStatCd, so the test could be passing or failing for the wrong reason. I plan to set odrStatCd to 6, which I take to be the status for a quoted order, and leave every other field as it is. BrokerOrderDetailTest has the same kind of mismatch, and its fixture moves from 8 to 13.

I am only correcting the fixture data. I am not changing any assertions or adding special handling elsewhere, because the stub should describe the state its name claims. I still need to check the status-code mapping the cancel handler uses to confirm that 6 really means quoted. I also need to check that the existing assertions in this test still describe the expected outcome for that status. Ideally the test would pin down that a driver can cancel an order in this quoted state.